The Facebook login and the username/password login currently send their credentials (the Facebook access token and user id, or the user identifier and password) as query parameters on the POST URL. URLs tend to end up in server logs, proxies and caches, so these values should travel in a form-encoded request body instead. The endpoints, HTTP method and parameter names stay as they are. The existing test for the service helper should confirm that a Facebook login posts its token in the body rather than the URL.

In the service interface, loginfacebook and loginUser are POSTs, but their arguments are annotated with @Query. Retrofit 1 therefore appends fb_access_token, fb_user_id, user and password to the URL and sends no body. The cleanest fix is to mark both methods @FormUrlEncoded and switch the parameters to @Field, keeping the same names. The server then receives a body of the form fb_access_token=…&fb_user_id=…. I prefer this to wrapping the values in a @Body object, as register does, because that would send JSON. The server probably expects form fields under these names, and JSON would change the wire format more than needed. The helper methods that call these probably need no change, though I still need to check that.

The existing helper test already runs a registerUser call against a recording fake API. It polls with Thread.sleep and idles the main looper, because Retrofit 1 calls on its own thread and answers on the main looper. I want a second call in the same test, so I pull that loop into a private await helper, hoist the callback and the helper instance into locals, and reset the AtomicReference to null between calls so the second wait doesn't return immediately.

After the registration assertions, the test should call loginFacebook("fb-token", "77", callback) and check that the second recorded call (index 1) is POST to /v3/user/loginfacebook with no query string. Its body should be exactly fb_access_token=fb-token&fb_user_id=77. An exact string comparison also pins down the field order and confirms that nothing leaks into the URI. loginUser gets the same annotation change but isn't covered by this test.